The start/stop clock panel exposes its two public buttons as `button1` and `button2`. Nothing in those names says which one starts and which one stops. Callers such as the plot panel and the tests have to rely on comments like "// START button" to keep them straight. The fields should have names that say what each button does, so the code reads clearly and mix-ups are harder to make.

Today `StartStopClock` creates a "Start" button and a "Stop" button as public fields named `button1` and `button2`. It lays them out one above the other and registers itself as their ActionListener. `actionPerformed` sets `IsStop` to whether the source is `button2`, and `IsStop` starts as true. Nothing in the field names says which is which. `Mod2Plot` uses them directly to enable and disable them, to add mouse listeners, and to branch in `mouseHandler`, and it has to annotate its uses in `mouseHandler` with comments.

I'll rename them to `startButton` and `stopButton` and leave the behaviour unchanged. Keeping the old fields alongside, or adding getters, would only duplicate state for a purely cosmetic fix. Because the fields are public, every reference has to move in the same change: `Mod2Plot`, `Mod2PartsTest`, and `Mod2PlotTest`. I should also search the rest of the project for other uses. The existing tests already pin the behaviour. Start clears `IsStop`, Stop sets it, and the plot's button enabling toggles as before, so those tests should pass once they use the new names.